The install data we report always gives "utm_source=website" as the referrer URL. It ignores the referrer the Play install referrer service actually returns. Attribution needs the real referrer string, so the reported referrerUrl should match what the service provides for each install.

In InstallReferrerBase, when the install data JSON is built, referrerUrl is hard-coded to "utm_source=website". A comment even says it is not read from referrerDetails. installVersion, appInstallTime and referrerClickTime come from the referrer details, so only the referrer itself is faked. I'll use referrerDetails.getInstallReferrer() instead, which is the field the service already hands us. If the service returns no referrer, the value is probably null and the key may then be left out of the JSON. That should get a look, but I won't invent a fallback to the old constant, since that would bring back the wrong attribution.

The test in InstallReferrerTrackerTest stubs the service Bundle with install_version and install_begin_timestamp_seconds. It needs an install_referrer entry too, with a value that is clearly not the old constant, such as "utm_source=google-play&utm_medium=organic". Then it should assert that buildInstallData returns exactly that string under referrerUrl. That pins the pass-through and would fail if the hard-coded value came back.